Rotating the device while a note's bottom sheet is open crashes the app. When the screen is rebuilt, the system tries to restore the note sheet, and the related action and move sheets, but it cannot recreate them. After a rotation the app should stay up, the open sheet should simply close, and the notes list should remain intact.

Right now NoteContentFragment takes its note, both view models and the NotesAdapter as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, so after a configuration change it has nothing it can call and the activity crashes. AddNoteBottomSheet and AddNoteMoveBottomSheet have the same problem. I could pass the note through arguments, but the view models, the adapter and the listeners cannot be put in a Bundle, and re-fetching them would mean redesigning every caller. It is simpler to keep the existing constructor as a secondary one that existing callers can still use, add an empty primary constructor, and move the values into lateinit properties.

In onCreate, if the note was never set, the fragment must have been recreated by the system, so it dismisses itself. This still runs before onCreateView touches anything. The lazy members that read these values have to stay untouched until the view exists. A test should long-press a note, recreate the activity, and then assert two things: no fragment remains under the "NoteContentFragment" tag, and the regular list still shows the note.